The Gson adapter classes in TypeAdapters have names that don't match the types they handle. The adapter for Location is called ModelAdapter, the one for DeviceId is ApiKeyAdapter, and the one for Power is CodeAdapter. The class comment even warns readers to trust the implements clause, not the name. This misleads anyone registering adapters or reading the Gson setup in CloudClient, and it makes it easy to pair a type with the wrong adapter. Each adapter should be named after the type it converts, and every place that registers them should use those names.

At present each nested class in TypeAdapters implements JsonDeserializer and JsonSerializer for one SDK type, but for eight of them the class name points at something unrelated. ModelAdapter handles Location. FrameTypeAdapter handles BeaconModel. EddystoneTypeAdapter handles FrameType. ReferenceAdapter handles MeshType. ApiKeyAdapter handles DeviceId, RevisionAdapter handles MacAddress, ItemKindAdapter handles NearableType, and CodeAdapter handles Power. The class comment admits this and tells the reader to look at the implements clause. In CloudClient, registrations such as registerTypeAdapter(Power.class, new CodeAdapter()) are correct but only look right if you already know the mapping.

The fix is to rename each class after its type: LocationAdapter, BeaconModelAdapter, FrameTypeAdapter, MeshTypeAdapter, DeviceIdAdapter, MacAddressAdapter, NearableTypeAdapter and PowerAdapter. Some alternatives are possible, such as keeping the names and writing better comments, or swapping each implements clause to fit the current name. Comments are exactly what is failing now. Swapping type parameters would change which conversion runs, which is a behaviour change. Renaming the classes changes only names, so the serialized forms stay the same. The class comment then states that each class is named after its type. The adapters already named sensibly, such as ColorAdapter, DateAdapter, UuidAdapter and AnalyticsEventTypeAdapter, keep their names.

The tricky part is the rename chain. FrameTypeAdapter already exists and currently handles BeaconModel. The class that handles FrameType is EddystoneTypeAdapter, and it has to take that name. So the old FrameTypeAdapter must become BeaconModelAdapter in the same step, or the two will clash. I also have to check that no caller still means BeaconModel when it writes FrameTypeAdapter. In createService, the FrameType registration switches from EddystoneTypeAdapter to FrameTypeAdapter, which now really is the FrameType adapter. In createGson, the MacAddress, DeviceId, Power and NearableType registrations move to their new names.

Other code may still reference the old names: the Location, BeaconModel and MeshType adapters, or code outside CloudClient. These are public nested classes, so any external user would break at compile time. I need to search the whole project for each old name before finishing. Compile errors will catch most leftovers. The FrameTypeAdapter name is the exception, because it is reused: a stale reference would still compile but bind to a different type, so that one needs a careful look by hand.

A test should serialize and deserialize one value of each affected type through the Gson built by createGson and createService. It should assert that the JSON forms are unchanged: a hex string for DeviceId, a numeric value for Power, and the toString form for Location. It should also confirm that a FrameType value goes through the FrameType adapter.